DrawAnimation is supposed to reject being run on a view whose size is zero, but it quietly carries on and animates with a zero hidden size. It should fail loudly with the existing "call after layout is formed" message, so callers learn they ran the animation before layout.

In DrawAnimation, both the vertical branch (TOP and the other vertical position, sized from the measured height) and the horizontal branch (LEFT and its counterpart, sized from the width) check whether hiddenSize is 0. Each check constructs a RuntimeException but never throws it. The object is created and discarded, so execution falls through and the animation is set up with a zero offset. The intended guard is simply missing its throw, and that is the cause of the silent misbehaviour.

The fix is to throw the exception in both places, keeping the same message. Returning early or logging would hide the misuse, and the message text already states the intent to fail. Only this file needs the change, but callers that start the animation before layout will now crash, and those call sites probably deserve a look. A test should check that a view with zero size raises a RuntimeException for a vertical position and for a horizontal one. It should also check that a laid-out view still animates normally.